Callback methods on the request listeners have numbered names like onSuccess6, onError20 and onError11, so nobody can tell which request they belong to. Give the land and device-info callbacks, and similar ones, names that say what they report, so implementers stay readable.

Right now LandRequest.LandListener declares onSuccess6 and onError20, and DeviceInfoRequest.DeviceInfoCallback declares onError11 next to onDeviceInfo. The numbers carry no meaning. In this adapter, the anonymous land listener and the device-info callback give no hint of which request is responding. It is worse in classes that implement several listeners at once, such as MeDeviceActivity, MarkerPresenter and AgentMapController. There the numbers are the only thing telling the callbacks apart.

I am renaming them to onLandSuccess, onLandError and onDeviceInfoError. I am not switching to generic onSuccess/onError, because MarkerPresenter's comment says plain onSuccess/onFailure(String) would clash with other callbacks. The names need to stay distinct per request. This is a pure rename with no behavior change, so every caller and implementer has to move together or the build fails. That covers LandRequest and DeviceInfoRequest's dispatch, this adapter, UavAdapter, MarkerPresenter, AgentMapController and the activities. The same cleanup can cover the takeoff helpers onSuccess5/onFailure4 and the download callbacks onSuccess10/onError13. Compiling the project is the main check. Existing behavior tests for land and device-info results should still pass unchanged.